In the 调拨单 list, every row carries the same 已入库 marker, whatever state the allot is in. Each row's marker should match the state its detail shows: 待出库, 已调拨 or 待入库. Finishing an allot from its detail should also work end to end. 全部入库 should move it to 已调拨, and 全部出库 should move it to 待入库. Each should leave its own stock bill. 经营日报 should count every piece once, and 出库历史 should list the new stock-outs rather than allots that are no longer due. Without this, staff misread allot states and the daily figures can't be trusted.

The allot test in StockJobsTest walks the three tabs of TbListFragment (tv_select3, tv_select4, tv_select5). For each tab it checks the tab title and the listed row. Today it appends " ic_yrk;" to every expected row, so it accepts one marker for 待出库, 已调拨 and 待入库 alike. That is the behaviour I want to stop: a 待出库 row should show ic_tb_dck, an 已调拨 row ic_yrk, and a 待入库 row ic_drk. The list adapter probably picks its icon without looking at the allot's state, and that still needs a look. So the listed table now carries the marker with each row number, and historyTab receives it as is.

Checking the list alone does not prove that state changes are right, so the test goes on from there. It takes the 待入库 row (index 2, goneOut) first and the 待出库 row (index 0, kept) second. For each, it opens that tab, taps the single row, and waits for 调拨单详情 to show the allot's number. It then taps tv_in_r2 for 全部入库 or tv_out_r2 for 全部出库 and confirms the dialog. Finally it checks that the detail now reads 已调拨 or 待入库. I go through index 2 before 0 because the kept allot, once taken out, becomes 待入库 itself. Doing it in the other order would put two rows under that tab, and list.getChildAt(0) might pick the wrong one.

Next, the daily report. 入库件数 should be 4: a1's 1 + 2 and the first allot's 1. 出库件数 should be 2, one from each stock-out. A wrong total would show a piece counted twice, or a piece whose stock bill was never written. HomeFiguresJobTest already has a tile helper that reads a 经营日报 tile by name. I make that helper public instead of writing a second copy here, so both tests read tiles the same way. The rv_only tiles sit in the last group of rv_daily, so the test scrolls there and waits with runUntil before reading.

Last, 出库历史 (openHistory(3), tv_select1) should list both new stock-outs as ic_all_out rows: the second CK number, derived from firstNumber("CK") by replacing "0001" with "0002", then the first. These appear alongside CK20240502001 and XS202405010001 ic_bfck. The allots themselves should not appear there once they are no longer due. Whether the app code already writes those bills and history entries, or needs changes in the other files, is something I still have to confirm as I go.